Subclasses of WaterLightView override the same two hooks (one builds each child view, one restyles it when the current position changes) under inconsistent names depending on the file. The render proxy on SharpTextView exposes only single-letter methods, so calls like `b(...)` give no hint whether they set a color or a radius. Give these hooks and render calls consistent, descriptive names so tab layouts and banner indicators are readable and safe to maintain.

Today DstTabLayout overrides `styleTab` and `createTabView`. The other WaterLightView subclasses override the matching hooks under names such as `updateIndicator`/`createIndicator`, `updateItemColor`/`createItemView` and `updateIndexView`/`createIndexView`. The job is the same in every case: build the view for a position, then refresh it against `getCurrentPosition()`. I will use `createChildView` and `updateChildView` everywhere. The render proxy is worse. `b` is overloaded, so `b(lineColors[0])` and `b(position == getCurrentPosition() ? -1 : Integer.MAX_VALUE)` set a background color, while `b((float) ScreenUtil.dpToPx(2f))` sets a corner radius. Only the `(float)` cast picks the overload. `a` sets the gradient colors, or clears them when given null.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each operation, and the overloaded `b` would stay a trap. Splitting it into `setBackgroundColor` and `setRadius` means a dropped cast can no longer silently turn a radius into a color. Behavior should not change. The single-color branch still clears the gradient and sets a solid color. Other arrays, including empty ones, still go through the gradient path. The `LINE_TAG` lookups still depend on the tags set when the child view is created. Comments that mention the old hook names need updating too.

The base class, the proxy class and every subclass have to move together, or the `@Override`s stop compiling. That includes the banner views, where GalleryView's `onPositionChanged`/`notifyImagesChanged` become `onPageChanged`/`refreshViews`. A test should check three things: that only the current tab shows its line, that a one-element `lineColors` gives a solid bar, and that the radius is still applied as a float.